The job-based end-to-end tests name themselves after job numbers. The payment tests carry prefixes like j33 to j39, and their class comment says "The payment jobs J33-J39". The same holds for the document and mailbox test classes. These numbers belong to an outside job catalogue. Two payment tests share the j38 prefix, so the numbers are not reliable even as identifiers. Someone reading a test report cannot tell what failed without looking the number up. The tests should be named only for the behaviour they check, and the class comments should describe the jobs without the number ranges.

Today every test method in PaymentJobsTest is named with a job number followed by a description: j33PayAnInvoiceFromTheDocument, j34TransmitSeveralPaymentsFromTheList, through j39ScanAndPayAPayingInSlip. The class Javadoc names the range J33-J39. DocumentJobsTest and MailboxJobsTest follow the same pattern with an underscore separator (j22_viewPdfEmailAndImage, j12_browseArchiveAndSort), and their comments cite J22-J31 and J12-J21. The descriptive part already says what each test checks. The number only ties the test to a catalogue that the code does not otherwise refer to.

The numbering is also inconsistent. Both copyAnInvoice and revokeAnMdpPaymentOrder are prefixed j38, so the prefix does not even identify a single job. I drop the prefix and keep the rest of each name, lowercasing its first letter. In the payment class that gives payAnInvoiceFromTheDocument, copyAnInvoice, revokeAnMdpPaymentOrder and so on. I also reword each class comment to say "the payment jobs", "the document jobs" and "the mailbox jobs" with no range. The document comment keeps its list of areas because that list is informative.

I considered renumbering so the duplicate j38 goes away, and I considered moving the job number into a comment or an annotation. Renumbering keeps the dependence on the outside catalogue. A parallel annotation would be metadata nobody reads during a test run. Plain behaviour names are what JUnit reports, so they are what matters.

Collisions need a check. Removing the prefix turns the two j38 methods into copyAnInvoice and revokeAnMdpPaymentOrder, which are distinct. Any other pair within a class that differed only by number would clash, so I look at each class after renaming. Comments on test methods may still refer to jobs by number, such as the MailboxJobsTest comment that mentions J19 and J12. Those have to be reworded too, or the numbers linger. Beyond the document and mailbox classes, other job test classes probably follow the same scheme and need the same treatment. Build scripts or CI filters that select tests by method-name pattern could break as well, and that still needs a look.

No test logic changes. The bodies, assertions and Robolectric configuration stay as they are. Verification means the suites compile and run the same number of tests with the same outcomes, just under the new names. A grep for the job prefixes and the J-number ranges across the test sources should come back empty.